The click handler in IllegalMainActivity has numeric resource IDs written in comments next to each case label. Those numbers are not tied to anything and go stale whenever resources are regenerated, so they mislead anyone reading or debugging the handler. The case labels should read cleanly by their resource names alone, with click behaviour unchanged.

Today onClick switches on view.getId() and routes four views: btn_go_back finishes currentActivity, btn_right_button checks loginManager.isLoggedIn() and either shows a login message or starts ConsumptionActivity, layout_add_vehicle starts AddVehicleActivity with a "tag" extra when logged in or shows the login tip, and layout_other_vehicles opens OtherVehiclesActivity. Each label carries a comment with a literal integer. Those integers are assigned by the build, not by us, so any resource addition can shift them and the comments then claim something false. The R.id names already say everything needed, so I am removing the comments rather than trying to keep them in sync.

Nothing about control flow changes: every branch keeps its existing return, and the labels still rely on R.id constants the way they already do, so the switch compiles as before. No other code needs touching. A test, if any, should only confirm that tapping each of the four views still triggers the same action as now, including both the logged-in and logged-out paths.